TextInputAdapter does not compile. It refers to an IME manager, a cursor-anchor controller and a view configuration by names that resolve to nothing. It reads `.value` on the annotated text. It also hands untyped gesture collections to the EditorInfo handwriting setters. The adapter should build against Compose foundation's own text-input types without changing what it does, so the text field's IME connection works again.

The adapter mirrors Compose foundation's LegacyTextInputMethodRequest. Its constructor and body use InputMethodHandle, AnchorInfoController and LayoutInfo. Those names are probably meant to be foundation's InputMethodManager and LegacyCursorAnchorInfoController and the platform ViewConfiguration. The first two are internal to the library. I will import them under the names the file already uses rather than renaming every use. Reaching them needs a file-level suppression of the invisible-reference, invisible-member and exposed-type diagnostics. That is also why the exposed-parameter and exposed-property errors have to be silenced: the public class takes these internal types. The host callback type, ViewHost, gets its own typealias elsewhere, a function taking a Matrix, which the adapter passes to its anchor controller.

The other failures are small. The adapter reads `.value` on an AnnotatedString, so a private extension returning `text` fixes it. ArrayLists.listOf and ArrayIndexUtil.setOf probably build untyped collections. The real EditorInfo setters want List and Set of HandwritingGesture and PreviewableHandwritingGesture classes, so private overloads taking List<*> and Set<*> will cast and forward. Those casts are unchecked. They only hold if the builders really contain gesture classes, and that needs a look. A test should confirm the file compiles. It should also check that createInputConnection still fills the EditorInfo, including both handwriting gesture sets on API levels that have them.